The notification artwork loader in the music player does not fit Glide's target callbacks. Its overrides use names Glide never calls, and it reaches the service and builder through members that don't match. So album art may never reach the playback notification, and the random thumbnail fallback never runs. The notification's large icon should show the song's album art, or a bundled thumbnail when loading fails.

Right now `MusicPlayerServiceSetArtWork3` extends `CustomTarget<Any>`. Its overrides are named `c` and `g`, which is unclear. They don't line up with `CustomTarget`'s `onLoadFailed` and `onLoadCleared`, so Glide never calls the failure path. Both paths then rebuild the notification with `notificationBuilder?.b()` rather than `build()`. They go through a `notificationManager` property and `AppConstants.randomThumbnailResId()`. I should check those members against what `MusicPlayerService` and `AppConstants` actually expose. My plan uses `getNotificationManager()` and `randomThumbnail`, so I'll confirm both exist there. `onResourceReady` takes `Any` and casts to `Bitmap`, and its own comment admits any other type throws `ClassCastException`.

I'll type the target as `CustomTarget<Bitmap>` and name the overrides `onLoadFailed` and `onLoadCleared`. This makes the compiler check the contract, which a looser `Any` target with runtime type checks would not. It only holds if every caller that loads into this target asks for a bitmap. That probably means `asBitmap()`, and I still need to look at the call sites, since a drawable request would no longer type-check. `onLoadCleared` stays empty, because the bitmap only lives in the notification.

Both paths re-notify with the same `notificationId`, so the existing notification is replaced, not duplicated. The builder is nullable, which leaves a null-builder edge case to check. A test should confirm that a failed load sets a bundled thumbnail as the large icon. It should also confirm that a successful load sets the loaded bitmap. In both cases, notify should be called once with the service's id.